Text containing characters outside the Basic Multilingual Plane, such as emoji, lays out wrongly. Each such character is counted twice, and a pair at the end of a run can be measured together with a unit beyond the run, so offsets and character counts drift. Also, after a line break, the edit color state leaks from the previous line into the new one. Surrogate pairs should count once, and every new line should start with fresh edit state.

In the loop that measures characters, any unit in the surrogate range '\uD800' to '\uDFFF', high or low, is treated as the start of a two-unit character whenever len > 1. The index wasted still advances by only one unit, while seg.charCount grows by two. So a high surrogate adds two, then its low surrogate is treated as another pair start and pulled together with the unit after it. When the high surrogate is the last unit (wasted + 1 == len), the measurement reaches past the run. I will start a pair only on a high surrogate ('\uD800' to '\uDBFF') that has a following unit inside the run. After updating the segment, I will also advance wasted by charWidth - 1, so the low surrogate is consumed. A lone high surrogate at the end, or a stray low surrogate, then falls back to width one.

Separately, the two places that begin a new line reset currentLine but leave editColor as it was. I will set editColor to 0 in both. Tests should check that a string of emoji gives a charCount equal to its UTF-16 length and a matching offset, cover a trailing lone high surrogate, and check that editColor is 0 at the start of each new line.